The game tests set up a trick in progress with two near-identical helpers. One puts the king of hearts led by seat 4 in front of seat 1. The other puts the five of hearts led by seat 2 in front of seat 3. Each hardcodes the leader, the led card and the hand being filled, so any new scenario, such as a different seat leading or a different card, means copying the helper again. Replace them with one setup that can express any lead situation. The existing tests should keep describing the same tricks.

Right now `leadToPlayer` and `leadToPartner` do the same thing with different constants. Each sets spades as trump and fills one seat's hand (`c.p1Cards` or `c.p3Cards`). Each writes the led card into both `Played` and `cardsInPlay` at the leader's zero-based index, sets `firstPlay` and `lastPlay` to that index, sets `turn` to the next seat, and puts `gmode` at 0. The only differences are the leader (4 or 2), the led card (king or five of hearts), and which hand array is filled. Three tests call these helpers, and one of them calls `leadToPartner` twice.

I'll fold them into a single `lead(c, leader, led, hand, cards...)`. The leader is a one-based seat number, to match the way the comments talk about seats. The led card is passed as an int. The hand array is passed directly, so the helper doesn't have to map a seat number to `p1Cards`/`p3Cards`. I could have taken only the leader and derived the hand array from the next seat. Passing the array is simpler and still allows setting up a hand for some other seat. The trailing varargs stay the cards for that hand, which keeps call sites close to the old ones.

Index arithmetic is the part to get right. The zero-based slot is `leader - 1`, so leader 4 gives 3 and leader 2 gives 1, the same values the old helpers hardcoded. The next seat to play is `(leader % 4) + 1`. Leader 4 gives 1 and leader 2 gives 3, again the same as before, and the modulo wraps seat 4 back to seat 1 correctly. Assigning `firstPlay = lastPlay = leader - 1` together matches the old separate assignments. The helper doesn't check that `hand` belongs to the seat whose turn it is. That is on the caller, and every current call passes the matching array.

All call sites move to the new signature with the same arguments the old helpers implied. `playerPlaysALegalCardAndIsRefusedAnIllegalOne` and `playerAsksThePartnerWhatHeHolds` use leader 4, the king of hearts and `c.p1Cards`. `playerTellsThePartnerWhatToPlay` uses leader 2, the five of hearts and `c.p3Cards`, both times. The javadoc becomes general, and the `leadToPartner` definition goes away entirely.

No new test is needed. This is a refactor of test setup, and the existing assertions act as the check. The "You must follow suit." error, the `pmenu2` toggling, the automatic play of a last card into `Played[2]`, and `gmode` becoming 16 should all behave exactly as before. If any of them changes, the index or turn arithmetic is wrong.